Exporting the DBS16 stressed MSME report as JSON, for a day that has MSME rows, starts an approval under the wrong report. It uses the identity of the "Report on quality Operating Results" (R018) report instead of the DBS16 report's own. The DBS16 submission never gets an approval record of its own, and whatever R018 approval already exists for that day can be touched by an export of an unrelated report. The JSON export should start an approval for DBS16 itself and leave the ROR approval of the same day untouched.

In the DBS16 service, the JSON branch of the export checks whether the day's data has any rows in getCimsDBS16StressedMSME(). If it does, it calls approvalProcess.rbiapprovalProcessStart with "R018" and "Report on quality Operating Results". Those are the ROR report's id and name, probably carried over from another report's service. So a DBS16 export opens or updates the ROR approval for that byDate, and DBS16 itself never enters the approval flow. An empty day returns its data without starting anything, and that should stay as it is.

The fix is to pass the DBS16 report's own identity, "R318" and "DBS16 - stressed MSME", keeping the same call, guard and byDate. I don't want to restructure the approval start or move the emptiness check. The bug is only the wrong identifiers, and other report services probably use this same pattern. I still need to confirm that "R318" and that exact name are what the approval screens and any report master data expect for DBS16, since a mismatch there would leave the approval unreachable.

Edge cases matter for the test. The ROR approval for a day may already exist with status APPROVED, and the old call could reset or overwrite it. I don't know exactly what rbiapprovalProcessStart does with an existing record, but after the fix it should look only at records named "DBS16 - stressed MSME". The DBS16 approval's rdate also might not equal the byDate midnight exactly, so I'll look it up by a range from the day to the next day rather than by exact match.

In the test class I'll add the ApprovalProcessRepository. I'll save one MSME row dated 31-05-2031, with the numeric fields the entity seems to require set to 1.0. I'll also save an ROR ApprovalProcess for that day with reportId R018 and status APPROVED. Then I'll call the JSON export for byDate 31-05-2031 with returncode DBS16. The test should pin down two things. First, findByRepoertNameAndRdate for the ROR name and that day still returns a record whose status is APPROVED. Second, findByRepoertNameAndRdateGreaterThanEqualAndRdateLessThan for "DBS16 - stressed MSME", between 31-05-2031 and 01-06-2031, returns a record with reportId R318. I'm using a date that no existing test in the class uses, so the data doesn't collide.